The year chart dialog builds its "DateStr" value with redundant string calls: a toString() chained after trim(), a toString() on a substring, and a temporary variable used only once. Tidy this code so it is easier to read, with output exactly as it is now.

In YearChartDialog, the loop over years appends each value to stringBuffer as getValue().toString().trim().toString() plus a comma. trim() already returns a String, so the final toString() does nothing. After the loop, substring(0, length() - 1) drops the trailing comma, and then toString() is called on that result, which is also already a String. That result goes into a local s that is read once by map.put("DateStr", s). Nothing here is wrong, it is only noise.

I plan to drop both extra toString() calls and pass the substring straight to map.put. The result stays the same: values joined by commas with no trailing comma. Per the comment, at least one entry is assumed, so the length-minus-one cut is unchanged. The same kind of cleanup applies in the sibling dialogs, where there are single-use locals and unused width and height variables. A test should check that DateStr for two years is still "2020,2021".